Some names in the codebase break Java naming conventions. Plain method parameters and local variables use the Hungarian "m" prefix, which normally marks member fields, and one helper is spelled "broadCast". This misleads readers. The names should follow the usual conventions, with no change in behavior.

QuoteWidget.setFaveIntent is a static helper, yet it takes its Context as a parameter called mContext. The "m" prefix tells a reader it is an instance field when it is only an argument. The method builds an Intent aimed at QuoteWidget, adds the widget id, quote id and fave state as extras, sets the action to "FAVE_BUTTON", and returns a broadcast PendingIntent keyed on appWidgetId with FLAG_UPDATE_CURRENT. I am renaming the parameter to context and touching nothing else. The same cleanup applies elsewhere. In MyNotification a local mNotificationManager becomes notificationManager. In ShareUtils the private broadCastMediaUpdate becomes broadcastMediaUpdate, along with its single call site.

A purely local rename doesn't change the method signature that callers see, so callers of setFaveIntent need no edits. The ShareUtils method is private, so its only caller is in that class. There is no behavior to test beyond a successful compile. At most I would check that the fave toggle still broadcasts with the same extras and action.